The app stores the user's sex as a code ("1" for male), but some screens still expect the word "男". The weighing screen therefore sends a male user's profile to the scale as female, a stored height such as "164.0" breaks the height conversion, and BMI should come from kilograms. The record screen should show "男" for a stored "1".

In WeightActivity the user-parameter frame checks getSex() against "男", so a stored "1" falls to the "00" branch. Height goes through Integer.valueOf, which cannot parse a decimal like "164.0". BMI is computed from textWeight's text, which holds the value in the display unit, so under 斤 it is inflated. I will compare against "1", parse height with Double.valueOf and still truncate to an int, and use douWeight for BMI. I prefer following the stored code over mapping back to "男", because the settings screens probably write "1". The record screen's sex label probably also needs a look, so it shows "男" for "1" and not the raw code.

Tests should pin this down. RecordActivityTest sets sex "1" with unit 斤 and expects text_user_sex to read "男". WeightActivityTest uses "1" and "164.0": the frame should end in 0x40 (164 / 2.54 truncates to 64), and BMI should be "23.1" even when the screen shows 斤.